The course series adapter still references a drawable helper by a name that the shared utils package no longer goes by. The other adapters are moving to the helper's current name. The series name chip must keep its rounded, state-dependent background and build again.

Today the adapter sets the background of the `tv_series_name` BLTextView through `createSolidDrawable`. When `item?.isChecked == true` it uses `color_2462F2`, and otherwise it uses `color_F2F2F2`, so a null item or null flag falls to grey. Both branches use a corner radius of `DisplayUtils.dipToPx(8f)`. The helper in `cn.com.beltalor.beltalor.utils` is exposed as `getDrawable`, taking the same colour resource and radius. The task detail, challenge, panel link, game list and series video adapters are switching to that name. I could keep a `createSolidDrawable` alias, but two names for one helper would drift. So I am only changing the import and the two call sites. Colours, radius and the null-as-unchecked rule stay exactly as they are.

One risk comes from the name `getDrawable`, which is common on Android types. A member function with a matching signature would win over the top-level import. I still need to check that nothing reachable inside this adapter has a two-int `getDrawable` that would shadow the helper. A test should pin down three things: a checked item gets the blue fill, an unchecked or null item gets the grey fill, and both have the 8dp radius.